When an update XML lists an `<item>` that leaves out some attributes, the parsed app entry ends up with null fields where callers expect the empty-string defaults that AppInfo normally carries. For example, `<item vcode="4" vpackage="p.four" />` has no name, message or URL. Code further along that compares or concatenates these values can then fail or behave oddly. Such sparse items should parse cleanly, and every missing attribute should read as an empty string. Items that carry all their attributes should keep working exactly as now.

In the parser's start-tag handling, every `item` element becomes a new AppInfo. Each setter is fed straight from `pullparser.getAttributeValue(null, ...)` for appname, vcode, vname, vmsg, vurl, vapk, vsign, vicon, vpackage, vclass and other. The existing comment already admits the flaw: getAttributeValue returns null for a missing attribute, and that null overwrites the "" default AppInfo starts with. So any item that omits attributes produces an AppInfo whose getters can return null.

I could skip the setter whenever the value is null. That would mean eleven separate conditionals. I could also make AppInfo's setters turn null into "", but that changes AppInfo's contract for every caller, which still needs a look. The smallest fix is a private helper in ParserXml. It reads the attribute by name and returns "" when the value is null, and every setter call goes through it. That keeps the mapping readable, keeps the Chinese field comments aligned, and touches nothing outside this file. The helper uses the `pullparser` field, so it has to be called while the parser sits on that start tag, which it is here. An attribute that is present but empty (vurl="") already yields "" and is unaffected.

The test should add an item with only vcode and vpackage to the sample XML. The list size then grows from 3 to 4 for one parse. It grows from 6 to 8 for the second call, because the accumulating list is apparently reused. The test should also check that reading the sparse item's vcode through the XML message reader returns "4". Asserting that a missing attribute such as getAppName comes back as "" would pin the behaviour down directly.